When a record is opened from the Home list, its report screen can open already scrolled down, past the date and weight summary toward the result lists, instead of at the top as on a phone. The report should always open at its top so the user first sees which record it is and its weight. The existing test for a good record only checks texts, so it cannot catch this. It needs to catch it under realistic layout, with real text sizes and enough rows to fill the screen.

Today goodRecordOpensItsReport saves two records of 71.0 and 70.0 kg, opens the report for the newer one and checks the weight text, the comparison result, the warning and health rows, and a click into the health list. Under Robolectric's default graphics, text is barely measured, so the content probably never overflows its scroll container and any jump in scroll position goes unnoticed. Running this test with GraphicsMode NATIVE gives real text sizes, so the layout behaves like a phone. I also raise the records to 83.0 and 82.0 kg. That probably pushes the values into more warning ranges and makes the lists long enough to matter. The difference stays 1.0 kg down, so the errorCompareWeightDown check keeps its meaning, and the weight assertions move to 82.0.

The cause is probably the RecyclerViews inside the scroll view taking focus or requesting a rectangle once their adapters fill, which drags the container down to them. One option is to scroll back to 0 after the lists load. That races with later layout passes, so I would rather keep the lists from pulling the scroll position in the first place. I still need to check how the activity builds its layout before choosing.

The test should pin down that the container holding tvDate (its grandparent) has a scrollY of 0 right after the report opens. The existing click on the health list's second row must still work, which shows the fix does not make the rows unreachable.